The members injector for the offer purchase sheet still expects the old analytics string helper type for its "utils" dependency, while the object graph now builds and supplies a different analytics strings type. The injector's types no longer match what the sheet's analyticsString field receives, so the injected wiring for this screen is inconsistent. Please bring the injector in line with the analytics strings type the rest of the graph now uses.

Today the injector holds a Provider<AnalyticsStringHelper> in its utils field. In the injection method it calls utils.get(), casts the result to AnalyticsStringHelper, and passes it to the static injectUtils, which assigns it to offerPurchaseSheet.analyticsString. The factory that creates the helper from a Context provider now returns AnalyticsStrings2, so the type this injector names is out of step with the object it is handed. I could add an adapter, or point the sheet's field back at the old type. Both would work against the direction the rest of the graph is taking, so the cleaner fix is to use AnalyticsStrings2 everywhere this class names the helper: the import, the provider field, the cast and the injectUtils parameter.

The other fields keep their odd pairings, with pbbaSource holding an AnalyticsTracker and tracker holding an ExperimentService. The reason for those names is unclear, and I'll leave them and the injection order alone. Before this compiles cleanly I still need to confirm that OfferPurchaseSheet.analyticsString is declared as AnalyticsStrings2, or as a supertype of it. I also need to search for any remaining callers of injectUtils or other uses of AnalyticsStringHelper. A test should hand the injector a provider returning a specific AnalyticsStrings2 instance and assert that analyticsString is that same instance after injection.